ColorUtils2 has become a grab-bag of loosely named static helpers, and call sites cannot tell what each one does. The scrim shadow layout listener sizes its shadow bitmap from the blur radius through one of these vague helpers. The bitmap sizing should be clear and still cover the full blur.

ScrimShadowLayoutListener builds its shadow bitmap from the blur radius. It takes the radius as an int, doubles it for both sides and adds 20 pixels of margin. That number is the bitmap width, and half of it is the height, because only the upper half of the shape is drawn. Today the int comes from ColorUtils2.computeBlurRadius. That name reads like blur-specific math. What the sizing really needs is the smallest int not below the float radius. ColorUtils2 is being narrowed to colour conversion, alpha clamping and rounding up. Its generic math helpers are going away, so the other callers move to kotlin's MathKt.roundToInt, min and CollectionsKt.

For this call I use ColorUtils2.ceilToInt rather than MathKt.roundToInt. Rounding to the nearest int could make the radius up to half a pixel short, and that would clip the edge of the blur. An integral radius gives the same size as before, and a fractional one goes up to the next whole pixel. Doubling and adding 20 always gives an even width, so the height of width / 2 divides exactly. A test should check that a radius of 10 gives a 40 by 20 bitmap and a radius of 10.2 gives 42 by 21.